Saving an Emirates ID from the family documents screen does not work end to end. When a user types the 15-digit ID number, the saved identity number should come out in the dashed form 784-1990-1234567-1. Today the field's number-only input appears to strip the dashes the formatter adds, so the number is not stored in that form. There is also no test of the successful path: a readable front picture, a back picture, the typed number, then Done. The document should be saved as type 1 with the dashed number and the uploaded front image.

The number field uses `DynamicNumberFormatWatcher`. After each edit it builds a formatted string, and if that differs from the current text it sets `selfChange` so it doesn't re-enter itself. It then calls `s.replace(0, s.length(), formatted)` and puts the cursor at the end. The trouble is that `Editable.replace` runs the editable's input filters. On a field configured for digits, probably through the numeric input type's key listener, the filter quietly drops every dash. The formatted text never survives, and a 15-digit entry is left as bare digits. The server side, like the test I'm adding, expects "784-1990-1234567-1".

I could make the field a plain text input, but that costs users the numeric keyboard. I could also swap in a filter that accepts dashes, but the filter most likely comes from the key listener and not from code I own, and every field that uses the watcher would need the same change. The narrower fix lives inside the watcher. It saves `s.getFilters()`, clears them to an empty array for its own replace, and puts the same array back straight after. User typing still goes through the digits-only filter. Only the watcher's own reformatting skips it, and that text is built from digits the filter already let through.

As for edge cases, clearing the filters also removes any length filter for that one replace. The formatted string is longer than the raw digits, so I should probably check whether any field using this watcher sets a max length that the dashed form would exceed. I also need the filters restored before `selfChange` is reset and before `setSelection`, so that the next keystroke is filtered as before. The saved array is restored as is, so the field keeps exactly the filters it had.

For the test, the front picture has to pass OCR. I'll draw a white 900 by 560 bitmap with the number, name and nationality lines, and run it under `GraphicsMode.Mode.NATIVE` so the canvas renders real text pixels. The existing unreadable-card test gets the same mode, probably so both cases run through the same picture-reading path. Other supporting pieces, such as how the stub OCR or the upload stub handles pictures, likely change alongside and still need a look.

The test should pin down these points. Two uploads are recorded once progress is hidden. After typing "784199012345671" and pressing Done, exactly one document exists. Its `document_type` is 1, its `identity_number` is the dashed form, and its `front_image` equals the `file` of the first upload.